On the map screen, the previous/next arrows stay active while the unlock dialog is open. A player can switch to another map and then press Yes, so the purchase may no longer match the map the dialog named. Yes must always pay for the map the dialog was opened for.

Today showDialog hides all three Buy buttons (Broad Mountain, Jungle, Christmas) and shows the dialog. It leaves mPreviousMap and mNextMap working. hideDialog brings the Buy buttons back from the stored lock flags and hides the dialog. Because the arrows still respond, tapping one while the dialog is up changes the shown map. Yes then probably acts on whichever map is current, not the one whose price the dialog states. I could make Yes remember the target map itself. But the code already locks out input it doesn't want during the dialog by hiding the buy buttons, so disabling both arrows in showDialog and re-enabling them in hideDialog is the smaller, consistent fix. It also keeps the name and price shown on screen honest.

CharacterScreen has the same flaw with mPreviousCharacter and mNextCharacter and needs the same treatment. I also need to check that every path that closes the dialog goes through hideDialog, or the arrows would stay disabled. A test should open the Broad Mountain dialog, tap mNextMap, assert mMapName still reads Broad Mountain, then press Yes and check the coins and the unlock.